Page composition data fetched through the EUM manager wrapper, averaged and sliced over the last N minutes, probably comes back wrong because the service never learns the window length as a number. Averages and slices should reflect the exact requested window.

Right now the wrapper turns lastNMinutes into a TimeRangeSpecifier with getTimeRangeSpecifier. It then calls eumManager.getPageCompositionDataAveragedAndSliced with appId, the diagnostic type and id from aDD, and that specifier. The service has to average and slice over the window. It probably needs the span in minutes for that, and recovering it from the specifier is indirect and may not be reliable. I already hold the exact value the caller asked for, so the simplest fix is to pass lastNMinutes as well, next to the specifier. Deriving the span again on the service side from the specifier would be the weaker choice.

The behaviour around the call stays the same. A null aDD still throws a NullPointerException before any request, and a ServerException is still wrapped in a RuntimeException. The service method's signature and its implementation need the new parameter, and any other callers of it still need a look. A test should check that the minute count passed to the service matches the lastNMinutes used to build the specifier.